Teachers cannot grab a free test lesson from the lesson square. Today the lesson model gives no way to claim a lesson from the server. Tapping grab should send the claim with a loading indicator and refresh the list once the lesson is the teacher's. Without this, open test lessons stay unclaimed. The pool id also has to be treated as a number.

LibertyTestLessonModel is a plain Serializable HolderData bean: lessonId, lessonMode, studentId and a poolId stored as a String. Nothing on it talks to the server. The grab request takes a TestLessonDetailBody built from lessonId, lessonMode, poolId and studentId, and that body probably wants a numeric pool id. So I change poolId to Long? rather than parsing a string at call time. Any adapter or screen that reads or sets poolId as a String still needs a look.

I put a small grabLesson(activity, loading, afterRefresh) on the model itself. It calls apiClient.grabTestLesson, wraps the call with withActionLoading, and uses the project's observe extension bound to the FragmentActivity. That way the callback does not outlive the screen, and the item view only has to pass the activity, a loading and a refresh lambda. afterRefresh runs only on success. How errors surface is left to observe and the loading helper.

A test should check that the body carries all four ids unchanged, including a null poolId. It should also check that afterRefresh is not called when the request fails.